The binding classes, GwpOosOverlayBindingImpl among them, take their binding component as a type with unclear names such as ep1, jk1 or unnamed.BindingComponent. The names differ from class to class. Every binding should accept the standard androidx DataBindingComponent so the classes agree with one another and with the data binding library.

Right now GwpOosOverlayBindingImpl imports unnamed.ep1 and uses it as the bindingComponent parameter in both constructors. The public one passes that component to ViewDataBinding.mapBindings, with 4 slots. The private one hands it on to the superclass. Other bindings use jk1 or unnamed.BindingComponent for the same role. The names are unclear and do not match, which makes the bindings hard to read and hard to wire up the same way. I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The constructor bodies, the slot count and the single observed field for viewState stay as they are. Renaming ep1 in place would leave the naming split between classes, so using the library's own interface is the cleaner fix.

This only compiles if GwpOosOverlayBinding's constructor, and the mapBindings overload being called, accept DataBindingComponent. That still needs a look. Any factory or mapper that creates these Impl classes probably has to pass the same type too. The same edit has to go into every other binding that uses ep1, jk1 or unnamed.BindingComponent. A build plus a quick inflation of this overlay would confirm the wiring holds.